Each card reader transport reports its tech tag ID as a bare number (2 for the Bluetooth mPOS readers, 0, 1, 17, 33, 34, 0x20 elsewhere). The same number is repeated in the seek-card guard and in other classes, so they can drift apart. Every reader should use one shared, named definition for its ID.

In ZFMPosTech, getTechTagID returns the literal 2. The seek-card setup then checks CardManager.getTagID() != 2 to refuse seeking until this reader is the selected tech tag. LandiMPosTech uses the same 2 and repeats the same check. Nothing ties these literals together, so a renumbering could miss one copy and the guard would reject a correctly initialised reader with "please init tech tag first". The other readers and AutoReadTimerTask have the same kind of scattered numbers.

I'll import SysConstant and use TECH_TAG_BLUETOOTH both in getTechTagID and in the guard. That way, what the reader reports and what it checks always match. I prefer a shared constant in SysConstant over a per-class field, because AutoReadTimerTask and others compare tag IDs from outside the reader classes. The constant must keep the value 2, or persisted or external tag values change meaning. A test should check that getTechTagID equals the value the guard accepts, and that it is unchanged at 2.